The home screen's view model reads like unclear shorthand. Its base class, LiveData fields, observers, Rx chain and scheduler calls all go by one- to three-letter names such as r, m, n, yo, yu and abb.akt(). It also reads the server response and each movie through getItems, getInfo, getDetails and getExtras, which probably no longer match the movie model. The class should read in the normal Android architecture-component and RxJava vocabulary and map the three source ids correctly. Row loading, the progress and error behaviour, and the one-fetch-per-row rule must stay exactly as they are now.

Today MainViewModel keeps a movies/progress/error triple for each of the nine home rows: featured, new release, new add, action, animation, horror, mystery, romance and sci-fi. observeSection switches on the row's title resource, attaches the three observers and calls that row's loader with a page-1 URL. Each loader fetches only while its movies value is still null. At subscribe time it sets progress to View.VISIBLE and clears the error, and at the end it sets progress to View.GONE. Just before that, it stores either the mapped list or the fixed text "An error has occurred!". The behaviour is sound, but almost every framework call goes through an unclear short name. The base class is r, the LiveData type is m, observe is a, add is n, doOnSubscribe, doFinally and subscribe are all a, and the schedulers are abb.akt() and ys.akf(). Nobody can maintain that. It is probably also out of step with the project's real dependencies.

The fix is to spell each of these with the names the libraries actually use. The class extends ViewModel and holds MutableLiveData fields. observeSection takes a LifecycleOwner and Observer, and the loaders use a CompositeDisposable. Each chain reads add, doOnSubscribe, doFinally and subscribe. fetchMovies returns a Single built with flatMap and Single.fromCallable. It runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The cleanup override becomes onCleared, still calling super and then disposables.clear(). I am not restructuring anything. The nine near-identical loaders could be folded into one helper taking the triple, but that would mix a rename with a refactor and make the review harder. MoviesViewModel and DetailViewModel are moving to the same vocabulary, and the error reporter there becomes Logger.logException. Keeping all three view models parallel matters more than trimming this one.

The second real problem is in the mapping. fetchMovies reads response.getItems() and passes movie.getInfo(), getDetails() and getExtras() into the Movie constructor. The stored movie model now carries eId, hId and kId, as MovieRoom's getters show. So the list should come from getData(), and those three constructor arguments should be getEId(), getHId() and getKId(), in that order. I still need to check Movie2 and the repository's response type to confirm those accessors exist. I also need to check that Movie's constructor parameters at those positions really mean e, h and k.

Threading deserves care because setValue must run on the main thread. doOnSubscribe and doFinally sit after observeOn. So the finally callback and both subscribe callbacks run on the main thread. doOnSubscribe runs on whatever thread subscribes, which is the caller of observeSection, presumably the activity on the main thread. The mapping inside fromCallable runs on the io scheduler, where no LiveData is touched. That ordering has to survive the rename unchanged.

Edge cases stay the same. An empty response yields an empty list, which is non-null, so that row counts as loaded and is never fetched again. A failure leaves movies null, so calling observeSection again retries, and the retry clears the stale error when it starts. An unknown title matches no case and is silently ignored. Each call to observeSection adds fresh observers, so repeated calls with the same owner are worth a look, though that is unchanged.

A test should swap in trampoline schedulers and a fake repository. On success, progress should go VISIBLE then GONE, the error should be null, and movies should hold HeaderItems in server order with eId, hId and kId in the right slots. On failure, movies should stay null and the error should equal the fixed message. A second observeSection after success should not hit the repository. After onCleared, an in-flight fetch should deliver nothing.